The gas order list can show wrong data when requests overlap. If the user pulls to refresh while a load-more request is still running, or refreshes twice, whichever response arrives last gets applied. That can mix old pages into the fresh list, clear it, or leave a loading indicator spinning. Also, when loading the next page fails, trying again skips that page. The list should reflect only the latest request, and a failed page should be fetched again on retry.

Right now `loadOrders` fires a request, and both `onSucceed` and the failure callback apply their result without checking whether a newer request has started. They branch on the shared `refreshing` field, which holds the state at callback time, not at request time. Suppose a load-more is in flight when a refresh starts. The late load-more response can append to the refreshed list. If it fails, it can clear the list, because `refreshing` is now true. In `finishLoading` it also closes the header instead of its own footer. Separately, a failed load-more leaves `pageNo` advanced, probably because the load-more path increments it before calling `loadOrders`, so the next attempt skips a page.

My plan is to tag each call with an increasing sequence number and capture whether that call was a refresh. Both callbacks compare their number with the current one and ignore a superseded result. Cancelling the HTTP call would be an alternative, but I don't know what the request layer supports, and a counter is local to this fragment. Ignoring a stale result still has to tidy the UI. A stale refresh needs nothing, because the newer request will close the header. A stale load-more that a refresh has overtaken leaves its footer open, so I close the footer in that case. On a non-stale load-more failure, I step `pageNo` back.

Tests should cover three things. First, start a refresh during a pending load-more, then deliver the load-more success late: no items are appended and the footer closes. Second, deliver a late failure the same way: the list is not cleared. Third, a failed load-more followed by a retry requests the same page number.